Null-check calls in this code go through an opaque helper, `ca.l_2`, with single-letter methods. Readers can't tell what `e` or `d` does. I want these checks to read as the standard Kotlin parameter, expression and equality checks, with the same behaviour as today.

Right now ColorPickerInitTask imports `ca.l_2` and calls `l_2.e(it, "this$0")` on the fragment before reading its binding. The same pattern appears in many other classes. `e` is used for parameter checks, `d` for expression values and `a` for equality, and nothing at the call site says which is which. The fix is to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not adding a local wrapper, because the names already say what each call does. The message strings such as "this$0" stay the same. The null-binding path afterwards stays as it is: the colour is dropped and nothing retries.

Other files have to change in the same sweep, so I'll search for `ca.l_2` and `ba.l_2` usages. `ba.l_2` casts are probably `Function1`, but that still needs a look. A test should show that a null fragment still throws from the check, and a valid one still reaches the binding.